Sound actions drop decimal volume and pitch. A line such as "entity.player.levelup;0.5;1.5" names the right sound but does not play at volume 0.5 and pitch 1.5. Dotted sound names should keep working, and fractional volume and pitch should be honoured.

Right now `BroadcastSound` calls `line.replace(".","_")` on the whole line before splitting it on ";". That turns "0.5" into "0_5", so the float parse fails. The comment says a failed parse leaves the values already set, and since `volume = pitch = 0` runs first, the sound probably plays at 0 for both. The dot-to-underscore step exists only so dotted names like "entity.player.levelup" map to `ENTITY_PLAYER_LEVELUP`, so it belongs on the name alone.

I'll split the line first and apply the replace only to `args[0]` before `toUpperCase()` and `Sound.valueOf`. The other arguments keep their dots and parse as normal numbers. The single-player `Sound` action has the same flaw and needs the same fix. A test should broadcast "entity.player.levelup;0.5;1.5" and check that each online player gets `playSound` with `ENTITY_PLAYER_LEVELUP`, 0.5f and 1.5f. It should also check that a null line sends nothing.